The player screen presenter no longer builds against the current APIs of the pieces it relies on. Child-view binding now passes the parent view into the selector instead of using it as a receiver. The screen state's default is spelled differently. The player's autoplay flag, the adult flag in the profile cache and the state's idle check are now reached another way. Several `when` branches on content, page-block and competition-stage types are no longer accepted as complete. The presenter needs to compile again and behave exactly as before, because playback, favourites and navigation from the player screen depend on it.

The presenter wires four children through `bindChildTo`: the player, the payment flow, the related content and the search widget. Each child gets a selector that picks its sub-view from the screen's view. Today those selectors are receiver-style lambdas such as `{ playerView }`. The binding helper now hands the parent view in as a parameter, so each selector has to read `it.playerView`, `it.paymentFlowView`, `it.relatedContentView` and `it.searchWidgetView`. The playback settings presenter binds its bandwidth child the same way, so I am matching that style rather than adding an overload back into the helper. A second entry point would leave two conventions living side by side.

The remaining compile errors are all accessor-shape changes, and I will follow each one where it now points. `PlayerScreen.State.default` becomes `State.Default`. `isPlayerIdle()` becomes the property `isPlayerIdle`, both in the play-if-ready check and in back handling. `player.setAutoplayRequired(autoplay)` becomes an assignment to `autoplayRequired`. The adult flag goes the other direction: `ProfileCache.adult = true/false` becomes `ProfileCache.setAdult(...)`. I will not wrap these to keep the old spellings alive, because the rest of the codebase is moving to the new forms. For example, the analytics service now reads `RosingDeviceTypeCalculator.deviceType` and calls `observeCurrentProfile()`. Compatibility shims here would just be another place to keep in sync.

The `when` blocks need the most care. In `addToFavorites` and `removeFromFavorites`, the switch over `PlayerScreen.Content` handles only some cases, `Channel` among them. The page-block navigation switches over `PageBlockType`, and the competition-stage navigation handles `GroupStage` and `SingleTableStage`. The compiler no longer treats these as exhaustive, probably because these are `when` expressions and the hierarchies can no longer be proven closed. My fix is a plain `else -> Unit` in each one. Any type not listed was already a no-op for favourites and navigation, so silently ignoring it keeps current behaviour. Throwing instead would turn an unknown block type into a crash on a user tap. The cost is that a newly added type will not be flagged at compile time anymore. That is worth a comment at review, but it should not hold up the build.

The guarded logic stays as it is. Playback still starts only when the last state has an idle player and `ReadyToWatch` availability. When a PIN is required, `pinCodeValidator.validatePin` still gates `player.play()`, and that validator is still taken from the payment flow child. Back handling still minimizes only when the screen status is `NORMAL` and the player is not idle; otherwise it falls through to closing. The property rename must not flip either negation, so I will read those two conditions closely after editing.

Other code has to move with this. The screen view's holder constructors are being renamed at the same time, for example `rootView`, `playerController`, `onProductClick` and `onReminderClick`. `Player.State` now takes `loadingContent`. The playback settings presenter calls `isAudioPlaying()` as a function. I still need to check the rest of the screen for leftover uses of `State.default`, `setAutoplayRequired` or the `adult` property setter.

For tests, I want to pin down the behaviour these edits could quietly change. The initial `lastState` should be the default state. Playback should start from an idle, ready state both with and without a PIN requirement, and should not start when the player is busy. Back should minimize only in the normal, non-idle case. The adult accept and decline callbacks should set the cache to true and false respectively. Adding and removing a favourite for non-channel content, and tapping an unlisted page block or stage type, should do nothing and not throw.